On the summary report, once a customer filter is picked, the customer panel shows only a bare red icon for dropping that customer. Nothing says what the icon does, so people hesitate to tap it or miss it. I want a visible "Remove customer" word beside the icon. It must sit to the right of the customer details without overlapping them, and tapping the word itself must drop the customer and hide the panel, just like the icon does. This fits the other mended layouts, where red icons gained readable words, and it needs a regression test so it stays that way.

Today the summary report opened from the dashboard via `R.id.summary` lets the user tap `filterCustomer`, pick someone in `CustomerActivity`, and get back a `customerContainer` panel. That panel holds `customerInfos` and the red `removeCustomer` icon. The panel is a RelativeLayout, so a label placed inside it does not flow after the icon automatically. The word has to be positioned explicitly, or it can land on top of the customer details. The label itself probably belongs in the layout resource, as the next child after `removeCustomer`, using the existing `R.string.remove_customer`. It also needs a click handler that does whatever the icon's handler does, so the word is not just decoration. I still need to check how the activity wires the icon's click, so the word can share that path rather than duplicate it.

The test class already has a pattern for this kind of fix. `assertShows` checks, against the window's decor view, that a word is really visible with the expected text. The earlier options test then clicks the word and waits for the effect. I follow that pattern. `Sell.shop()` probably seeds a customer named Bob. I open the report, click the filter, and grab the picker with `opened`. Once the adapter lists Bob, I click his row with `clickRow`. Then I feed the picker's result code and intent back into the report through `receiveResult`, since Robolectric won't deliver it on its own. I need new imports for `clickRow`, `opened` and `ActivitySummaryReports`.

The test should pin down four things. The word is the sibling right after `removeCustomer`. It shows `R.string.remove_customer`. Its left edge is at or past the right edge of `customerInfos`, which is the non-overlap rule in a RelativeLayout. Clicking the word, not the icon, sets the panel to `View.GONE`. I check visibility straight after the click rather than waiting, assuming the removal is synchronous. If it turns out not to be, I'll switch to `waitUntil`.